The ad model keeps no page cache version for URL interception. When an ad is read from JSON and written back out, that version is probably lost, and the interceptor's lookup goes through an unclear accessor named `yv()`. Ads should carry this version from their JSON, keep it across save and reload, and expose it under a readable name.

Today `AdData` reads its plain fields, such as `shake_url`, `create_time` and `video_cache_type`, from the ad JSON in its read method and writes them back in `writePlainFields`. Nothing there builds or keeps a `WebUrlInterceptor`. Nothing else builds one from that JSON either, so the ad's model is the natural owner. Meanwhile, the lookup in `WebUrlInterceptor` that returns 0 for a null ad or null interceptor calls `ad.yv()`, which I still need to check. I'll add a `webUrlInterceptor` field, construct it from the same JSON object in the read path, and expose it through `getWebUrlInterceptor()`. Then I'll point the interceptor's lookup at that getter.

For the write path, the interceptor writes its version back into the object through `putVersion`. I could serialise the version as another plain key inside `AdData`, but that would split knowledge of the key between two classes. The field is only set when the ad is read from JSON, so an `AdData` built any other way has it null. The write therefore needs a null check, and the lookup keeps its existing null branch that returns 0. A test should read an ad JSON, write it, read it again, and check that the version survives. It should also check that an unread ad writes cleanly and that its lookup gives 0.